On the contractor job filter, the contractors picked and counted in the item selection dialog are lost once OK is pressed. The filter should keep them and show each with its count on the code line. Applying the filter should then put the chosen dates and work-centre code on the shared contractor job request, reload the job list that opened the filter, and return to that list.

Right now ContractorFragment only holds the contractor results behind filterResults. It has nothing to receive the items ItemSelectionDialog accepts through ClickDispatcher5 kind 12, and no way to send the filter back to the job list. The dispatcher and the dialog probably expect members on this fragment under fixed names. So I add a mutable selectedContractors list of DropDownModel and a contractorAdapter, which is a DropDownAdapter, for listing them. I also add refreshSummary, which joins each item's value and itemCount into codeText. The dispatcher code still needs a look to confirm it fills the list and then calls refreshSummary, and not some other name.

For applying the filter, I use the shared AppState.contractorJobRequest rather than building a new request, so fields the filter does not touch stay as they are. FromDate and ToDate come from the displayed subtitle and footer text through DateUtils.convertDisplayToIsoDate. The millisecond fields come from fromDateMillis and toDateMillis on the view model. WC_Code keeps its old value when wcCode is null. The boolean `from` becomes 1 or 0 on request.from. I define the function as an extension on DashboardViewModel so it can read those fields directly. sharedInstance may be null, and then no fetch happens, but the back stack still pops. A test should check the request fields after the call, including that WC_Code is kept when wcCode is null, and the summary text for several selected items.